The registration screen does nothing. The activity that Sign up opens is an empty shell, so a new member never sees page 1.2 (name and mobile) and cannot register. Opening it with REG_PAGE "REG1" should show that page, filled in from the caller's extras. Submitting it should register the member, sign them in and open the home screen.

RegistrationActivity is a bare AppCompatActivity, and RegistrationPage1_2Fragment has an unannotated lateinit viewModelProvider that nothing ever fills. I'm making the activity host the page, read the details from the intent extras, and keep them in a shared RegistrationSession. Both the activity and the fragment need Dagger field injection. So the app component, AppInjector, needs inject methods for RegistrationActivity and RegistrationPage1_2Fragment. It also needs registration.injection.RegistrationModule listed among its modules, so that RegisterProfileUseCase, RegistrationSession and the view model provider can be resolved. I'm injecting from the application component, not building a separate subcomponent, because the fragment and Injector.component() already go through it, and a component of their own would split the session between them.

For edge cases: an unknown REG_PAGE finishes the activity. When the activity is recreated with saved state, it skips setup. The tests should open the page with REG_PAGE "REG1". They should check that the name, mobile and email are prefilled, and that submitting sends the right last name and birth date to the backend. After that the member should be signed in and home should open.